The menu tests exercise launching the game and leaving it, but nothing checks the options row. That row holds the language, sound and music toggles. A regression in any of them would go unnoticed: the language switch failing to relabel the menu, sound still playing while disabled, or ambient music ignoring its toggle. I want a Robolectric test that opens options and flips each toggle off and back on, verifying the visible effect each time. It must leave the shared persisted settings at their defaults so later tests are unaffected.

Today MenuTest drives the game through GameHost by launching it, waiting for the first screen, running frames and tapping at normalized coordinates. Its existing test taps its way to a finished activity and closes the host in a finally block. The options button sits at roughly (0.92, 0.95). The language, sound and music toggles share that bottom row at x 0.36, 0.5 and 0.64. None of those toggles has coverage.

For each toggle I want to assert the observable effect, not only the stored flag. For language, I capture buttonPlay.text before the switch. After one tap, LevelManager.language should be 1, the play label should differ, and logoGameOver should read "Конец игры". A second tap should restore the original label, which also confirms the toggle cycles back. For sound, I get the renderer as a SoundManager and load the select sample. While sound is disabled, play should return -1, and once re-enabled it should return something else. For music, I hold the levelOverlay's ambientMusic MediaPlayer and check isPlaying across the off and on taps.

The tricky part is the music. Under Robolectric a MediaPlayer has no media info for its data source, so playback would probably never start. I set a ShadowMediaPlayer media info provider that reports every source as a 1000 ms clip. I also assert that music is playing before touching anything, so the later off/on checks mean something.

The settings are static and persisted, so a failure in the middle could leak a Russian locale or muted audio into other tests. The finally block therefore closes the game and then resets language to 0, calls engine.applyLocale(0), and sets soundEnabled and musicEnabled back to 1. Whether the provider set on ShadowMediaPlayer is cleared between tests still needs a look; Robolectric probably resets shadow state. The test also needs imports for assertNotEquals, MediaPlayer, ShadowMediaPlayer and DataSource. No production code should need to change, provided ambientMusic and gameEngine are reachable from the test package.